ItemListPacket only ever yields one FinanceItem, whatever the count in the packet header says, so lists with several items lose all but the first. The packet should produce every item the header announces, and reject bodies too short to hold them all.

Today the parser reads count, skips two bytes, and checks that a positive count has at least FinanceItem.SIZE bytes left. Then, under a simple `if (count > 0)`, it builds exactly one FinanceItem and adds it to items. The list is sized for count but only ever gets one entry. The length check matches that single read, not the announced count.

I will turn the `if` into a loop that runs count times, so each pass builds a FinanceItem at offset and moves offset on by SIZE. The bounds check has to grow with it: the bytes left must cover count * FinanceItem.SIZE. Otherwise a large count with a short body would read past the array. A count of zero still gives an empty list, and a negative count still throws. I should probably think about whether count * SIZE can overflow int for a huge count. A test should parse a body with several items and expect all of them in order. It should also check that a body one item short throws PacketException.